Several local variables and parameters have names that misdescribe what they hold. In the student health history request, `studentProfileId` actually holds the detail's `getId()`, not the profile id. Similar mismatches exist elsewhere. Readers are misled, and the names should match the values. Behaviour must not change.

In the health history presenter, the request reads `CYCApplication.currentStudentDetail.getId()` into a variable named `studentProfileId` and passes it as text to `getPhysicalByStudent`. The comment above already notes that this call uses `getId()` while `postPhysicalCondition` uses `getStudentProfileId()`. So the name contradicts both the comment and the value. Someone could easily "fix" the call to use the profile id, or mix the two up. I rename it to `studentId` and leave the getter call and the `String.valueOf` conversion exactly as they are.

The same pass covers other misleading names. The parent class-info presenter calls a class id `childId`, and there I also drop the now-unneeded `Child` cast and import. Probably the list is already typed, which I should confirm before removing the cast. The other names to fix are the `Call` held in a variable called `response`, the date called `oneWayTripDate`, the comment result called `timelineResult`, the attendance counters, and the `ApiService` parameter names. Parameter names in Retrofit interfaces don't affect the annotations, so requests stay identical. There is no logic to test beyond the build compiling, plus perhaps a check that the request still sends the same id.